ServiceHub hands out the same two services under two names each. getDialogService and getUserApi both return the UserApi instance, and getRedPacketService and getAppApi both return the AppApi instance. Callers mix the names at random. Each service should have one name, the API-named accessor, so lookups read consistently.

Right now getUserApi just delegates to getDialogService, which returns DialogServiceImpl.getInstance(). getAppApi likewise delegates to getRedPacketService, which returns RedPacketServiceImpl.getInstance(). The implementation-named accessors add nothing except a second spelling. Presenters such as LoginPresenter, ProfilePresenter, AlbumPresenter and ReportPresenter use the old names, even though the fields they fill are typed by interface. I'll keep the interface-named accessors and drop the old ones, because callers should depend on the UserApi and AppApi contracts and not on which class serves them. getAppApi and getUserApi will return the singletons directly, so the instances callers receive stay the same.

Deleting the two methods breaks every caller. Each presenter, VerificationTest, and the other call sites throughout the project have to switch, and I still need a project-wide search to catch any I miss. getUploadController still returns RedPacketServiceImpl and is left alone. The compile itself is the main check. A small test could also confirm that getUserApi and getAppApi return the same instances that DialogServiceImpl.getInstance() and RedPacketServiceImpl.getInstance() return.